Media rows in the KYP section of the product detail page are keyed by bare numbers starting at 9002. Those numbers can coincide with ids that other rows in the same controller use, which risks mis-diffing, wrong recycling or duplicate-id problems. Give these rows keys that cannot clash with other rows.

Inside the controller's build loop over imageAndVideoList, each video or image entry gets `.id((index + 9002).toLong())`. Video entries (mediaType 2) and image entries (mediaType 1) share this scheme, and other types add no row but still advance index. A plain numeric id is keyed only by that number, so any other model in this controller that happens to use 9002, 9003 and so on would collide. Those magic offsets look like they were picked to dodge other numbers, which is fragile. I probably still need to look at what ids the rest of the controller assigns.

I'll switch to Epoxy's overload that takes a string plus a number, "PDP_KYP_MEDIA" with the same value. That namespaces the key without renumbering anything. It is less churn than picking a new offset. videoModelPosition stays the numeric index + 9002, because player position doesn't depend on the model id. I'll update the comment so it says "keyed by" rather than claiming the raw id is 9004. A test should check that the KYP media model ids differ from a plain numeric id of the same value, and that videoModelPosition is unchanged.